On the Q&A home screen, tapping 换一换 on one row reloads the whole home page in the background, but only that one row is redrawn. The other rows keep showing stale content that no longer matches the refreshed list. After a bottom reload, every row should reflect the newly fetched data.

Right now a GoAskChangeEvent stores the tapped row's index in position and then calls getAskPageBottom. That sends the same QAHOMEPAGE request as getAskPage but routes the reply to the bottom message codes. When the reply parses, the handler clears list, adds everything from pageRsp.getData(), and then calls adapter.notifyItemChanged(position). The backing list is entirely replaced, but the adapter is told that only one item changed. So every other row keeps whatever it last bound, and it can disagree with the list underneath it. The fix is to call notifyDataSetChanged in that branch.

I could compute per-item diffs, but the server returns a fresh full page and there is no stable identity that is obviously available to diff on. Notifying the whole set is the honest signal. position is still set by the event, but it no longer drives the redraw, so I'll change its comment to say it records which row's 换一换 started the reload. The comments on getAskPageBottom and onMessageEvent also need updating: the bottom route differs only in not writing the cache or the refresh time. A test should check that after a bottom reload, rows other than the tapped one show the new data.